The search-history manager, and several screens that share its JSON handling, use local names that say nothing about what they hold: jsonObject1 and jsonObject2 for the same stored history, jsonject for a parameter, str for a list of names, and jsonObjectVVV for the failed-login counter. Readers have to trace every use to tell the marked-user record apart from the history list, which slows review and invites mistakes in the fiddly shifting logic. Rename these locals and parameters so each name says what it holds, without changing any behaviour or stored data.

The history manager reads, appends to and clears a per-user, per-type history that caching keeps under phone + type. The stored object maps numbered string keys ("1", "2", …) to entries. On append, if the object has fewer than 20 entries, the new one goes under length + 1. Otherwise every slot takes the value of the next one and the last slot gets the new entry. Clearing writes an empty JSONObject instead of deleting the row. All of this reads poorly because the same history object is called jsonObject1 in one method and jsonObject2 in another. In the append method, jsonObject1 is actually the marked-user record that the phone comes from. One name stands for two different things across methods, and two names stand for one thing.

The fix is naming alone. I'll call the per-user record "marked" and the stored list "history" everywhere it appears: the read loop, both branches of the append, the first-entry case and the clear. In analyzeJsonToArray, the parameter jsonject becomes jsonObject, and the JSONArray str becomes names, because it is exactly jsonObject.names(). While I'm there, I'll drop the throwaway locals in its loops. One was called "value" in the key branch and another "key" in the value branch, the opposite of what they held. I'll assign names.optString(i) or jsonObject.optString(names.optString(i)) directly into array[i]. That gives the same results with less to misread.

The same smell is in other classes that work with these JSON records, so I'll clean them up together to keep the vocabulary consistent. In LoginActivity, jsonObjectVVV becomes counter, since it is the failed-login record with its "time" and "number" fields. In search_type3_Activity, jsonject becomes jsonObject, and the row maps and nested objects get names like header, record, recordKeys, subHeader, nested and nestedKeys. MineFragment has its own analyzeJsonToArray, where stringsValue really holds "key:value" pairs and stringsName holds the result. Those become pairs and array.

There is a pull to go further and merge the several analyzeJsonToArray helpers into one. I won't. The MineFragment version works by stripping braces and quotes from the JSON text and splitting on commas and colons. The history manager's version uses names() and optString. They can give different results on the same input, for example when an entry contains a comma or colon. Merging them would change behaviour, which this task rules out. Other call sites in files I haven't touched probably need the same look, but that can wait.

The edge cases to watch are the ones a careless rename could break. Each method declares its own local, so renaming jsonObject2 to history in the append method does not clash with history in the read or clear methods. But in the append method, marked and history live in the same scope, and I have to make sure the phone lookup still reads from marked, not history. The shift loop's bound, i + 2 <= strings.length, and the final put under strings.length must stay exactly as they are. In analyzeJsonToArray, the empty-object guard that returns a fresh JSONArray has to keep working with the renamed names variable.

Since behaviour should not move, tests should pin down what exists now. Appending to a list with fewer than 20 entries stores the new entry under the next number. Appending to a full list drops the oldest entry and puts the new one last. The first append creates key "1". Clearing leaves an empty object under the same key. analyzeJsonToArray returns the same key and value arrays as before, including an empty array for an empty object. For LoginActivity, the counter reset to "0"/"0" and the first-failure write should match the current results.